The application classes expose a context accessor called `d()` alongside the properly named accessor. The name says nothing about what it returns, and having two accessors for the same thing invites confusion. Callers such as the location-trace manager and the red-point manager use the cryptic one. I want these duplicates gone from `BaseApplication` and `UHomeApp`, and every caller moved to the descriptive accessor, with no change in behaviour.

Today `LocationTraceManager` calls `BaseApplication.d()` in several places. Its private constructor uses it to build the `LBSTraceClient`. On Android M and above, the battery-optimization check uses it to get the package name and `PowerManager`. `createNotification` uses it for the `Notification.Builder`, the `PendingIntent` and the app-name string lookup.

`BaseApplication.d()` simply returns `instance`. `UHomeApp.d()` returns `BaseApplication.getAppContext()`. Nothing about the name `d` explains this, and both classes already have readable accessors. I'll point every caller at `getContext()`. I should confirm that `BaseApplication.getContext()` hands back the same object `d()` did, so callers that depend on an application-scoped context are unaffected. That matters most for the trace client and the notification, which outlive any activity.

Deleting `d()` from both `BaseApplication` and `UHomeApp` is the point, so every reference has to move in the same change or the build breaks. `RedPointManager` calls `UHomeApp.d()` for its two `SharedPreferences` and `BaseApplication.d()` for the sound player. I'll search the whole project for any other `.d()` calls on these classes, including any lookup by string name, which the compiler would not catch. I'm not adding a compatibility alias, because keeping `d()` around defeats the cleanup.

One edge case is that `instance` could be null if a singleton is built before the application's `onCreate`. The swap doesn't change that timing, but it is worth keeping in mind. As for checks, a clean compile proves no direct caller was missed. A quick run should show that the notification still carries the app name and launch intent, the trace client starts, and the red-point preferences read the same files as before.